ExpandPanelRunnable is hard to read and out of step with the rest of the main screen. It checks the panel through an unclear g() call and posts a FlagHolderX event through an unclear bus. It should read as "if the panel is already expanded, post a page-reset event; otherwise expand it", using the same sliding-panel and event-bus names as the other callbacks.

Today run() calls slidingPanel.g() to decide what to do. When that holds, it posts new FlagHolderX(true) through de.a.a.c_2.a().e(...). Otherwise it calls slidingPanel.a(e.EXPANDED). NowPlayingCallbacks and SlidePanelListener are moving to isPanelExpanded(), setPanelState(PanelState...), SimplePanelSlideListener and EventBus.getDefault().post(...). If this runnable keeps the old names it no longer matches the panel and bus its neighbours use. I keep the behaviour exactly as it is and only change the names. The panel check becomes isPanelExpanded(), the expand call becomes setPanelState(PanelState.EXPANDED), and the event goes through EventBus.getDefault().post. The event changes from FlagHolderX to com.rallabex.foobarcon.e.PageResetEvent, still carrying true. The class comment describes the expanded case in plain words.

I still need to check that PageResetEvent exists in the e package. Every subscriber that handled FlagHolderX also needs to move over to the new type, otherwise the reset quietly stops reaching anyone. A test should pin down both branches. With the panel already expanded, one PageResetEvent(true) is posted and the panel state is left alone. With it not expanded, no event is posted and the state becomes EXPANDED.